The node-setting calls in our layout code point at opaque fields like `p16.g`, `p16.f`, `p16.h` and `p16.e`. A reader can't tell which setter sets the measure policy, the locals, the key hash or the modifier. These call sites should name the setter they use so the code can be read and reviewed safely.

Each layout block emits the same sequence after `composer.r0()` or the insert branch. It applies `p16.g` with the measure policy, `p16.f` with the resolved locals, `p16.h` with the boxed key hash, then calls `gub.h(composer)`, then applies `p16.e` with the modifier. The values passed make the role of each field clear, but the single-letter names hide it. A swapped letter would slip through review. The same pattern repeats in many files, including ReportSectionContent, HomeWatchCardsKt, WatchSettingsScreens and ContentLambda8. So I'd rather point every site at descriptively named constants (measure policy, resolved locals, composite key hash, modifier) than add local comments at each call.

This should be purely a rename. The constants must refer to the very same setter objects, and the order of `gub.i` calls and `gub.h` must not change. I also need to catch indirect uses, like `tl0.d` taking the modifier setter, and sweep the remaining files that probably still use `p16` directly. A test should check that each named constant is identical to the setter it replaces.